The tag cache and the database helper expose the same operations under a scatter of names. Looking up a contributor by id goes through findById in one place, get in another, getEntry in a third and find in a fourth, and the key-column, list-model, reload and boolean-formatting helpers have names that no longer fit. I want a single, consistent vocabulary for these operations across every caller, including the name list dialog. Nothing should change in how it behaves: the same records are found, inserted and re-selected after a save. Today the inconsistency makes the code hard to read and easy to misuse.

In the name list dialog, both constructors read the table name, key column and entry model from nameStore. They call getKeyColumn and getEntryModel. When a selection is read, and before a new name is inserted, the dialog checks the cache with findById, and null means the name is not yet cached. The insert statement builds its false literal with Book.sqlValue. After saving, when reloadAfterSaving is set, it calls reload, fetches a fresh model, and looks up the previously selected id with findById so it can restore selectedName.

The cache and Book classes are getting one naming scheme. The single lookup operation replaces findById, get, getEntry and find. The key-column, model and reload accessors get their new names. Book's boolean formatter, its existence check, execute and setModified are renamed too. Once that lands, this dialog stops compiling until it follows, so I move every call over. I could instead leave the old names as deprecated aliases. That keeps four spellings of the same lookup alive, which is the very problem being removed, so I update the callers directly. The same goes for the chapter and track objects, the output-path panel, the media list frame and any other callers the compiler turns up.

Semantics have to carry over exactly. The dialog depends on the lookup returning null for an unknown id, both to decide whether to insert and to decide whether to restore selectedName. The renamed method must keep that contract. The chapter object also passes something other than an id to the lookup, so it is probably overloaded, and I need to confirm that a long argument still picks the id version. I also need to check that the renamed owner-key accessor returns the same column the old key-column accessor did, because keyColumn feeds the dialog's SQL. The new boolean formatter must produce the same literal, or the insert will change.

A test should open the dialog on a store and add a name that is not cached. It should confirm the row is inserted and gets its generated key. After a save with reload, the entry model should be fresh and the earlier selection should come back by id. A lookup of a missing id must still return null and not throw.